In ExoVideoView, the method that hands the holder's surface to the video renderer stores it in a local called `sfv`. The name is unclear and reads like a leftover from SurfaceView. Give the variable a plain, readable name so the surface hand-off is easier to follow. Behaviour must stay the same.

This method returns early when `player` is null. Otherwise it fetches the holder's Surface into a local named `sfv` and, if that surface is non-null and valid, resets `rendered`, sends it to `videoRenderer` with MSG_SET_SURFACE, and then calls setPlayWhenReady. If the surface is not valid, it logs "surface not ready". The logic is fine. The problem is the cryptic abbreviation: `sfv` looks like it refers to the SurfaceView itself rather than the Surface, and that is misleading inside a class that is a SurfaceView.

I'm renaming it to `surface` at the declaration, the validity check, and the sendMessage argument, and changing nothing else. The order stays as it is, with the surface sent before playWhenReady, as the existing comment requires. I'll check that no field named `surface` in the class would be shadowed confusingly. Nothing here needs a new test; existing playback behaviour should be unchanged.